Several DAO and view-model methods carry explicit casts that add nothing, such as wrapping a Flow-returning call in (Flow) when the method already returns a Flow. This is noise that hides what the code really does. The wanted outcome is the same behaviour with the unneeded casts gone.

In FolderJoinWriteDao, observeJunctionsForFolder builds a query for non-deleted rows of user_exercise_folder_join for one folder_id. It hands the database, the table name and a FolderJoinQueryTask to l4.p_2.g and casts the result to a raw (Flow) before returning it as Flow<List<UserExerciseFolderJoinEntity>>. The cast to a raw type also hides the element type, which I think probably makes an unchecked conversion. If l4.p_2.g is declared to return a Flow, the cast does nothing, and I plan to drop it. I still need to check that declaration, because if it returns Object or a supertype, removing the cast breaks compilation.

The same pattern appears in WorkoutSetDao_Impl, and similar redundant casts appear elsewhere: FirebaseAuth, s9.h_2, L.H_2, and String[] on clone. I want to clean them up together, along with any imports left unused. Behaviour stays the same, since each cast succeeds today. A good check is a clean build with no new warnings, plus existing DAO tests confirming these observe methods still emit the expected rows.